The ore feature rule-test classes register their custom match type through an explicit cast on the registry call's result, with the call wrapped awkwardly. The cast is redundant noise and may raise compiler warnings. The registration should read cleanly with the same behaviour across all the ore features.

Right now each nested rule-test class, here UraniumoreFeatureRuleTest, defines CUSTOM_MATCH by calling Registry.m_122965_ with Registry.f_122861_, a ResourceLocation such as "zeytronia1:uraniumore_match", and a supplier that returns codec. The result is then cast to RuleTestType<UraniumoreFeatureRuleTest>. Probably the registry method is generic and its return type is already inferred from the supplier's codec type, so the cast does nothing except add clutter and possibly an unchecked-cast warning. I plan to drop the cast and let inference do the work, keeping the same registry, key and supplier so the registered object is unchanged.

The same pattern appears in the Whitecoal, Zeytronium and Xanonite ore features, and probably in more, so I'll update all of them the same way. If the method's signature doesn't actually infer this type, the build fails, and that tells me straight away. Since behaviour doesn't change, I'll check it by compiling and by confirming that ore generation still resolves each "_match" rule type.